The ManualFgColor companion object, like its siblings, is typed against the unclearly named scala.dh, scala.runtime.f_2 and scala.y. It should use the standard Scala library types, so the code reads plainly and links against a normal Scala runtime.

Today ManualFgColor$ extends f_2 and implements dh. Its unapply returns y.MODULE$ when given null, and otherwise returns a Some wrapping ai.a(color.v()). From the way it is used, f_2 looks like the one-argument function base and dh like the serializable marker. y.MODULE$ is probably the empty Option. Those names are unclear, and the comment on unapply still refers to y. I'll map them to AbstractFunction1, scala.Serializable and None$.MODULE$, which keeps the behaviour the same and just uses the standard names. I am not touching scala.runtime.ai for now. Its role is less obvious, so it still needs a separate look.

The same swap applies to the other companion objects in the package, including ManualBgColor$, TakenColor$ and the Changed* ones. They should all change together so the project stays consistent. A test should check two things: that unapply(null) returns None and that a non-null value gives a Some holding v. It should also confirm that MODULE$ still works as a Function1.